On the printer setup wizard, the "Back" button reads the wizard state and then writes the previous step as two separate actions. An update that lands in between, such as a discovery result, can be overwritten. Back should step back without losing concurrent updates, and should still leave the screen when editing or at the first step.

Today the top bar's Back calls `model.stepBack()`. That method reads `current()` and returns false when the printer is not new or the step is already `WizardStep.TRANSPORT`, which makes the button fall through to `onBack`. Otherwise it calls `goTo` with the step at `ordinal - 1`. Nothing ties that read to the write, so a change made to the state in between is silently replaced. `DiscoveryFlow` kind 0 already has the same back-step shape and retries with `compareAndSet` until the swap succeeds. I'll reuse it rather than add a second locked variant inside the model.

To do that, I retype kind 0 to `PrinterSetupModel`, `PrinterUiState` and `WizardStep`. I give the model a `stateRef` that wraps `state.compareAndSet`, and I drop `stepBack()`. The top bar passes a leave action that wraps `onBack`, plus `uiState`.

Kind 0 computes the next step from a fixed ordinal table, not from `ordinal - 1`. I need to check that table against the enum order so each step lands where the old code sent it. I also need to confirm that the cases that should leave, editing or already at `TRANSPORT`, still reach `onBack`.

Tests should cover Back from every wizard step, Back when editing, and a concurrent state update arriving mid-step that must survive.